Provider lookups across the CTA logging, tracing and auth container code go through the `com.jalrovik.router.PostcardRouter` wrapper. Meanwhile, routes and providers are declared with ARouter annotations such as `@Route` and `IProvider`. Lookups should go straight through ARouter, so that declaring and resolving routes use the same router.

Right now `CtaLogRepository.provideService()` gets `IPublicServiceProvider` by calling `PostcardRouter.getInstance().build("/acPublicService/provider").navigation()`. It then builds a Retrofit service against `UCURLProvider.getUCHTTPSURL()` and caches nothing. The same wrapper shows up in `TraceCtaUpload`, `CtaLogViewModel`, `ICommonCtaProviderImpl` and the two OnePlus auth container activities. ICommonCtaProviderImpl and OpAuthContainerActivity already import `com.alibaba.android.arouter` annotations, so it makes sense for the lookup side to call `ARouter.getInstance()` directly. I don't need to add another adapter. The call shape is the same: `build(path).navigation()` and `navigation(Class)`. So each change is a swap of the import and the receiver, and the path strings stay exactly as they are.

There is one edge case. `provideService()` dereferences the provider without a null check. If "/acPublicService/provider" is not registered with ARouter, it throws. `TraceCtaUpload` handles that case by returning early. A test should check that each path still resolves to its provider under ARouter. I still need to look at the remaining `PostcardRouter` usages and the build dependencies.